Several spots in the document screen's activity use names that say nothing about what the value holds. A local permission-check result is capitalised like a class (`CheckOperation`). The delete task's result flag is a bare `z`. The parameter of `startFileOperation` is called `str` even though it is an int operation type. `toggleSearch` takes a boolean named `z`. Anyone reading or reviewing this code has to work out each value's meaning from how it is used. Please give these values descriptive names that follow Java conventions. Behaviour must stay exactly the same.

Four names in this activity are confusing. In `onDeleteClick`, the result of `AppUtils.checkStoragePermission` for the album's parent folder is stored in `CheckOperation`. That is an upper-camel local, so at a glance it looks like a type. It is compared against 2, which shows a toast asking for permission, and against 1 or 0, which opens the delete confirmation dialog. `startFileOperation(int str)` sends its argument to `StorageListActivity` under the "operation_type" extra, so the name `str` is misleading: the value is an int, not a string. The delete task's `doInBackground` keeps a `Boolean z` that receives the result of each `FileUtils.deleteFolder` or `FileUtils.deleteFile` call, is set to false on an exception, and is returned. `toggleSearch(boolean z)` switches between the search bar and the main toolbar.

The new names should say what each value means. The local becomes `checkOperation`, keeping its meaning and only fixing the case. The parameter becomes `operationType`, which matches the extra key it is stored under. The task flag becomes `success`. The boolean parameter of `toggleSearch` becomes `visible`, because true shows the search bar. I thought about a larger cleanup: replacing the magic permission codes 0/1/2 with named constants, or the 444444 "operation_file_type" value. Both would mean touching `AppUtils` or the receiving activity. I'm keeping this strictly to local and parameter names so the change stays mechanical and limited to this file.

One thing I notice while renaming `success`: it is overwritten on every loop pass, so it ends up holding only the last deletion's result. An earlier failure is lost if a later deletion succeeds. This rename keeps that behaviour as it is; it is worth reporting separately rather than mixing into a rename. Also, `success` is a boxed `Boolean` assigned from the FileUtils return values. Renaming it does not change the boxing or the values.

Nothing outside these method bodies needs to change. Java callers pass parameters by position, so renaming `str` and `z` does not affect the call sites of `startFileOperation` or `toggleSearch`. The locals are not visible outside their methods. I still need to search for any other uses of `CheckOperation` or `z` in the same scopes, so that every read site gets renamed with the declaration. I'll leave the loop indices `i` and `i2` and the `voidArr` parameter alone; they are conventional enough and are not part of this request.

A pure rename should not change what the code does, so existing tests or manual checks should pass unchanged. The checks worth running again: the delete prompt appears only when the permission check returns 0 or 1, and the toast appears for 2. `startFileOperation` still puts the passed int under "operation_type" and starts request code 101. `toggleSearch(true)` still enters Search mode and `toggleSearch(false)` restores the toolbar. The delete task's return value still follows the outcome of the last deletion, or false after an exception. A successful compile is the main check, since a missed rename would fail to build.